The `semestreIsAskedFrom2009Only` test in `WizardTest` repeats, field by field, the same steps the `fornitura` helper takes through the fornitura card. The only difference is the reference year, which is 2008 instead of 2010. Any change to that card's fields has to be made twice. The file-step test's name also no longer says what it checks. The wanted outcome is that the year-dependent case reuses the shared flow, and that the test name describes its real assertions.

At the moment `fornitura(tributo, fornitore)` presses avanti. It then picks the tributo and fornitore, types the codice fiscale, and chooses "Ordinario" and year "2010". After that it picks semestre "01" and presses avanti again. `semestreIsAskedFrom2009Only` inlines the same first part with year "2008", because it has to stop before the semestre combo to check that it is disabled. It cannot call `fornitura`, since that helper both sets the semestre and leaves the card. So the duplication is structural: nothing lets me stop partway.

I'll split the helper. A new piece fills every field up to and including the year, takes the year as a parameter, and does not touch the semestre. `fornitura` then becomes that piece with "2010", followed by semestre "01" and avanti. The behaviour of every existing caller of `fornitura` stays as it is. I could instead add a flag to `fornitura` that skips the semestre, but a boolean that changes what the method ends on is harder to read than two named steps. The 2008 test then calls the shorter helper with ICI, Poste Italiane and "2008". It still asserts that the semestre combo is disabled, and that avanti lands on the "file" view.

The file-step test is renamed so the name states what it checks. It checks that the step complains with `input.file.non.specificato` when no file is given, and that the chooser offers .txt files. Its body is unchanged. No production code is involved.